Calling setSelectOptions on an already-built options picker does nothing useful. The index list passed in is ignored, and the wheels snap back to whatever selection was given to the Builder. So a screen that builds the picker once and later wants to preselect a different entry, for example after loading its list, always shows and submits the build-time choice. The view-level call should move the wheels to the given indices. The choice should also survive a later list update, so that confirming returns what the caller asked for.

Today OptionsPickerView.setSelectOptions(List<Integer>) throws away its argument and only calls setCurrentItems. That method applies the optionIndexList captured from the Builder, and it does nothing while wheelOptions is still null. The doc comment even says it "uses the build-time selection", so the public method is only a reset. That is the bug: callers reasonably expect it to select what they pass in.

The fix is to store the argument as the view's optionIndexList before calling setCurrentItems. I could instead push the indices straight into wheelOptions. But that would be lost the next time items are set, because setting items reapplies the stored list. It would also do nothing at all if wheelOptions is not yet created. Replacing the stored list gives one source of truth, so a later setPickerList honours the latest choice. It also means a call made before the wheels exist still takes effect once they do. The Builder's stored reference stays as it is. Its comment and the three view comments get updated so they no longer promise build-time-only behaviour.

Edge cases: the list is kept by reference, as the Builder already does, so the caller mutating it afterwards will leak in. A null or short list is probably handled however setCurrentItems already copes with one; that still needs a look. The test should build a one-wheel picker with an initial selection of 0. It should then set the items "1", "2", "3", call setSelectOptions with 2 on the view, show it, and click btnSubmit. The listener should receive exactly {2}, not the build-time 0.